When a PDF page is fetched without a library item, the rendered thumbnail comes out at the wrong scale. Its size is treated as if it were already the target size. It should be scaled from the page's real dimensions, just as it is when a library item is present.

In the branch with no library item, PdfPageFetcher sets originalWidth and originalHeight to pageWidth and pageHeight and sets zoom and onionZoom to 1.0. That assumes the engine output already matches the target size. The comment says only the one-pixel margin gets scaled. The assumption is probably wrong: the page has its own rect, and the output follows that size, not the requested one. So the crop and scaling end up off.

The fix takes the original size from page.mRect.width and page.mRect.height. Zoom and onionZoom are then computed exactly as in the library-item branch, as pageWidth over originalWidth and pageHeight over originalHeight. This keeps both branches consistent and leaves the margin handling below unchanged. I still need to check whether mRect can have a zero width or height, since that would make the division blow up. A test should fetch a page without a library item whose rect differs from the target size and confirm the output bitmap matches pageWidth by pageHeight.